MainActivity keeps two lists of device IDs waiting for a badge: one for heart-rate alerts (page 1) and one for location alerts (page 0). They are named `deviceIds` and `deviceNames`. The second holds IDs, not names, and neither name says which alert it tracks. This is easy to misread. The lists need names that say what they hold and which alert feeds them.

Right now `DeviceMessageReceiver` adds the sender's ID to `deviceIds` for type "0" (heart rate) and to `deviceNames` for type "1" (location). `PopupToggleListener` reads one list or the other depending on `currentIndex`. The item click listener removes the clicked device's ID from the list for the current page. The logic is consistent. The trouble is the names: `deviceNames` stores `getDeviceID()` values, and only comments explain which page each list belongs to. I'm renaming them `heartRateDeviceIds` and `locationDeviceIds`. Folding them into one map keyed by page would mean reworking three classes for no change in behaviour, so a plain rename is the smaller step.

These are package-private fields, so every reader has to be renamed together. That covers the receiver, the popup toggle, the click listener and its comments, and `PushJobsTest`, which fetches the field reflectively by the string "deviceNames". A compiler won't catch that string, so I'll search for other reflective lookups that probably need the same edit. The test should still confirm that a location warning puts "860002" into `locationDeviceIds`.